When two collection requests overlap on the home screen, both responses reach the view carrying the id of whichever call came last. The earlier collection then opens labelled with the wrong id. Each opened collection should report the id it was actually requested with.

Today HomePresenter.getCollection writes the id into the idCollection field before it subscribes. onSuccessCollection later reads that field to pass it to the view. If getCollection(1) and getCollection(2) are both in flight, the field already holds 2 when the first reply arrives, so both successCollection calls get 2. The problem is the single shared field, written at request time. The id belongs to the call, though, and the success lambda can capture id. So I set idCollection = id inside the success lambda, right before onSuccessCollection. Responses are observed on the main thread, so the assignment and the read happen back to back with nothing in between.

I could pass id into onSuccessCollection directly. That would change its signature and every caller, which probably needs a look first. I'm leaving the failure path as it is. NotificationsPresenter has the same pattern and needs the same fix, and the HomeView doc should say the id is the one this response answers. A test should fire two overlapping calls and check that each opened collection's idCollection matches its title.